On the favourites screen, tapping the manage button on a tab whose list has not loaded, or failed to load, still opens the edit bar even though there is nothing to select. Clearing favourites on the nurses tab also leaves the old nurse rows on screen if the reload afterwards fails. Both should reflect what the shown tab actually holds.

In MyConlletionActivity, the right-word click listener always hides llTitleslect and shows llBottom, even when the visible tab's backing list is still null. On the brokers tab that is list1, and on the nurses tab it is list. I'll return early when the shown tab's list is null. The clear handlers always call lvCollectionManger.setAdapter(null) no matter which tab is active, so after clearing nurses the nurse ListView keeps its old adapter. If the following request fails, the stale rows stay. The fix is to pick the ListView by isManager, the same way the code that follows already branches on it. While in this area, the load-more paths only notify adapter or adapter1. In edit mode the list shows edadapter over those same rows, so edadapter also needs a notify whenever it exists.

The test first loads three nurses. It then switches to brokers with a refusing response, waits for the toast, and checks that tapping manage does not show llBottom. Back on nurses, it enters manage mode and cleans. The clear succeeds but the reload fails with the no-data toast, and the nurse list must end with zero rows.